The song-playing fragment is hard to read. It checks the SDK version against a bare 21 before starting the shared-element transition. Its album art code calls the loaded bitmap "default_art", which wrongly suggests it is the placeholder image. Clean this up so the code says what it means, and keep the behaviour exactly the same.

In SongPlayingFragment, the click handler only starts SongPlayingActivity when "is_service_running" is set. It then uses a scene transition on albumArtView if Build.VERSION.SDK_INT >= 21, and otherwise takes the other branch. Comparing against Build.VERSION_CODES.LOLLIPOP reads as intent and matches what the transition API needs. It is the same value, so this is purely a readability change. Further down, the bitmap loaded from imageUri through MediaStore is named default_art, and the 120×120 scaled copy is new_default_art. That is confusing, because the real fallback is R.drawable.default_art, which the catch block uses. I'm renaming them to albumArt and scaledArt.

The catch logic has to stay identical: it falls back only when albumArt is still null. If getBitmap succeeds but scaling or setImageBitmap throws, the view is not reset. Renaming must not change that condition. This is a naming pass, like the ones in ShuffleView and the SharedPreferences mode constants elsewhere. There is no behaviour to test beyond checking that it compiles and that album art and the fallback still appear.